In JDBCStatementDAO, the update path never closes the PreparedStatement it creates. That happens when the statement runs normally and also when binding or execution throws. The query path also leaves its statement open if binding parameters or executing the query fails. Over time this leaks JDBC statements and database cursors on long-lived connections. Every statement should be released once it is no longer usable. A successful query should still hand back an open ResultSet for the caller to read.

The update method prepares a statement from the template's selector, binds each parameter with setObject at 1-based positions, and returns executeUpdate's count. Nothing ever closes the statement, whether it succeeds or fails. The query method works the same way but returns the ResultSet from executeQuery as an opaque filter. Its comment says the ResultSet stays open with its statement until readQuery returns null or closeQuery is called. That lifetime is correct on success. But if setObject or executeQuery throws, the exception escapes with the statement still open, and the caller never gets a handle to close it.

The two methods need different fixes. For the update, the statement has no use after the count comes back, so I wrap the binding and execution in try/finally and close it unconditionally. For the query, a finally block would close the statement under the ResultSet being returned. So I close only on the failure path: catch Exception, close, and rethrow. This needs the method's throws clause to allow the rethrow. I still need to confirm that precise rethrow compiles against the declared exceptions. If close itself throws inside the catch, it masks the original error. That is acceptable here but worth knowing.

Tests should check that after an update, success or failure, the statement is closed. A failing setObject is the simplest way to trigger the failure case. For the query, a binding or execution failure should close the statement and propagate the exception. A successful query should leave both the statement and the ResultSet open until readQuery or closeQuery runs.